Applying a patch picked in the file chooser breaks because the callback still talks to the action context through accessors and arguments that no longer line up with the reworked context API, and it anchors the service context on the item's local file. The patch should apply against the item's working-copy location and run through the current session.

Right now accept builds the ServiceContext from source.getLocalFile() plus the node location. It pulls clients, status tree, dialogs and settings from action.context. It builds PatchApplyOperation with getUi() and getNodeInfoProvider(), then calls execute on getClients(). Those accessors belong to the older context shape. Neighbouring handlers are moving to the same new names, such as getStatusResolver, getRepositoryProvider and execute on the session, so this callback has to follow.

I'll pass the RepositoryLocation in both location slots and drop the local file, which matches the intent of a working-copy location. I'll use getSession2() for execution and for the session slot, getViewModel(), getSettings() and getPanel() in the remaining slots, and getStatusResolver() and getRepositoryProvider() for the operation. Keeping the local-file argument would tie the callback to an accessor that probably no longer fits. I still need to check the ServiceContext constructor's parameter order, because the slots moved, and confirm getSession2 is the right executor. A test should pin down that accepting a file submits exactly one PatchApplyOperation through the session, carrying the chosen file and the node location.